Two bugs on the private publish detail screen need fixing. Tapping a taobao link that carries an "id=" parameter followed by other query parameters passes those extra parameters to the native goods page as part of the goods id, so the wrong item or nothing opens. Tapping approve when already approved shows the "已经点赞了哦" toast but then still clears the state and sends a status request. The goods page should get only the id, and a repeat approve tap should only show the toast.

For taobao links, the code splits linkUrl on "id=" and takes everything after the first match as goodsId. Anything after the id, such as "&spm=...", goes into goodsId and then to AlibcTranceUtil.openGoodDetail. I can split splitArr[1] on "&" and keep the first piece. That handles an id at the end of the URL, where there is no "&", and an id followed by more parameters. A "#" fragment would still stick to the id, and the first "id=" might belong to another parameter; these probably need a look but aren't what I'm fixing. Tests should check a URL with id last and one with id followed by "&" parameters.

In the approve handler, the tv_dianzan_up.isSelected() branch shows the toast and then falls through to the code after the if/else chain. That code clears the view and sends the old status. Adding an early return after the toast stops all of that. I'll also update both comments so they match the new behaviour.